Errors raised while updating a user's extended info show only a bare message taken straight from the error detail. Other screens that report the same error kinds are moving to one shared way of composing error text. This screen should follow, so the user sees a consistent, complete message everywhere.

In UpdateUserFragment, when a result emission is a Resource.ErrorResult or a Resource.ClientErrorResult, updateExtInfoMessage is set from result.detail.message. For any other result it keeps its current value. The Resource error classes now expose their detail as errorDetail, which has a buildMessage() method. The register, forgot-password, recovery-guest and Zing linking screens all read errors that way, so this screen's reads through detail.message have to move too. I keep the two separate conditional assignments and change only where the text comes from. I could fold them into a when or add a ValidationErrorResult branch, but this screen never handled that kind, and changing that is outside this task.

Other callers of detail still need a look. A test should check that an ErrorResult and a ClientErrorResult set updateExtInfoMessage to errorDetail.buildMessage(). It should also check that any other result leaves the message as it was.